Sharing a trip from the diary only works reliably once per screen. After a trip is shared through the close-track dialog, sharing it again from the same open diary apparently does not complete properly, and the diary has to be reopened first. Every share confirmed in the close-track dialog should go through and post its result, however many times it happens in one diary.

In the activity component, the raw provider built from `FeedItemShareControllerImpl_Factory` is unscoped. Only the `FeedItemShareControllerFactory` wrapper around it is held in a `DoubleCheck`, and the comment says the implementation provider stays unscoped. So every injection point that asks for the implementation gets a new instance. The close-track dialog's upload listener is probably one of those points, so the controller that started the share and the one told when the dialog is confirmed are likely different objects. The existing test hides this: it shares once, then opens a new `FeedActivity` for the second share and checks only the first and last results.

I want a single implementation per activity component, so I will wrap the `FeedItemShareControllerImpl_Factory` provider in `DoubleCheck.provider` too and rewrite the comment to say the controller and the upload listener are the same object. I will not keep a separate instance and pass state between them. That would copy state that already lives in one place. `noOp` members injection is unchanged, so all dependencies still come through the constructor. I still need to check that nothing relies on getting a fresh controller. The test should share twice from the same diary through the dialog and assert the whole result list: the refusal first, then two successes for the trip's uuid.